The SDK serializes callback models and other data through a JSON class imported from the copy.google.json package. The codebase should use Gson from com.google.gson directly everywhere instead. That gives one consistent JSON library, matching the TypeToken usage that already comes from com.google.gson.

In this activity the callback path builds a Bundle. It puts the whole callback model as JSON under "result" by calling new JSON().toJson(callbackModel), then copies data, code and msg into separate keys. The JSON type comes from copy.google.json, while other code, such as LoginManager, already imports com.google.gson.reflect.TypeToken. Every call site uses the same small surface: no-arg construction, toJson, fromJson and newBuilder. So I plan to swap the import and the constructor for com.google.gson.Gson, not add a wrapper or keep both libraries.

The change is not local to this file. BaseActivity, SdkUtils, CommonTools, MessageStore, SdkConfig, FreeTaskCallback, LoginManager and probably more files need the same swap. The build setup still needs a look to confirm Gson is a declared dependency. A test should check that the "result" string is still valid JSON of the model. It should also check that the anti_message value still round-trips through save and read in MessageStore.